Every place that opens a dialog or looks up a fragment reaches the activity's fragment manager through a field called `b_3`. The name says nothing about what it holds, so the dialog-showing code in the explorer, duplicates, scheduler, filter and excludes screens and the tests is hard to read. The manager should be reachable under a clear, descriptive field name everywhere it is used.

Right now ExplorerFragment shows its item options, rename and chmod dialogs by passing `activity.b_3` as the fragment manager. The same field is used in many other spots: dialog click listeners, DuplicatesFragment, SchedulerFragment, FilterManagerFragment, ExcludesManagerFragment, SDMMainActivity's navigation fragment lookup and transaction, and the Robolectric tests that find fragments by class name. The name `b_3` is unclear, so any reader has to guess that it is the support fragment manager. I am renaming the field on the activity to `mFragments`, which fits the `m` prefix already used by fields like `mView`, `mHidden` and `mActivity`. I am renaming the field rather than adding a getter alongside it. A getter would leave the unclear field in place, and callers would still be reaching past it.

The rename has to land in every file that touches the field at once, or the build breaks. That means the activity class where the field is declared, plus every call site, including the test classes. Whatever the field is a member of probably still needs a check, to make sure nothing reaches it reflectively or by string. Behaviour should not change: the same tags are passed, the guards around `dialog.show` in ExplorerFragment stay as they are, and the `a()`/`b()`/`c()` transaction calls keep their form. The existing ExcludesTest and FilterManagerTest, which look up the manager fragments through the renamed field, are the check. They should still find their fragments and pass.